The dispatch switch in the security service's binder stub matches incoming transaction codes against bare integers 1 through 50. A reader cannot tell which method a code means without counting through the interface, and nothing ties a number in the stub to the number the proxy sends. Adding or reordering a method could quietly misroute calls to PIN, key or DUKPT operations. Each dispatch branch should name the method it serves, with wire codes and behaviour unchanged. The sibling printer, card and EMV stubs need the same treatment so all service stubs read alike.

Right now onTransact in IPosSecurityService$Stub switches on the raw code and uses literal labels: 1 for registerListener, 2 for unregisterListener, 3 for PedCalDes, and so on up to 50 for PedGetWriteKeyResult. The only other case is 1598968902, which writes the descriptor string "IPosSecurityService". Every branch does the same thing: enforceInterface, unmarshal the arguments in order, call the abstract method, then writeNoException and write any result or out-parameter. The logic is fine. The trouble is that the number is the only link between a branch and the proxy method that produced the code, and a number like 27 tells a reader nothing.

I plan to give each label a name that carries the method name, TRANSACTION_registerListener through TRANSACTION_PedGetWriteKeyResult, following the usual binder stub convention. The printer, card and EMV core stubs are getting the same renaming, so the security stub should match them. The alternative the code itself hints at is a comment beside each number. That would still leave two sources of truth, and nothing makes a comment stay correct. A named constant can be used by both the stub and the proxy, so if one side's value changes the other changes with it.

The main constraint is that the codes on the wire must not move. A switch label in Java has to be a compile-time constant, so each name has to be a static final int with a constant initialiser. Each value has to equal the literal it replaces: registerListener stays 1, PedCalDes 3, GmGetVersion 40, PedSetWriteKeyResult 49, and so on. I still need to check where these constants are declared and that the proxy's transact calls send the same values, preferably by using the same names. If two names end up with the same value the compiler rejects the duplicate label, which gives some protection. If a name has the wrong but still unique value, the compiler says nothing and calls go to the wrong method, so I will check the mapping against the method order one by one. The descriptor case stays a literal here. It is the framework's interface query code and not one of this interface's methods.

Nothing inside the branches changes. The shared locals arg1, arg2 and result are declared in the PedCalDes branch and reused later, and that still works because only the labels change and the switch scope stays the same. The read order also stays as it is: in SysSetAppServiceState the boolean is read before the binder, in PedSetWriteKeyResult the two readInt calls run left to right, and in PedSetKeyLayout the array is read before the int. The existing comments describe behaviour rather than case numbers, so none of them needs rewording. The printer stub does have a comment that lists case numbers, and that one needs updating along with its labels.

Besides this file, the proxy in the same stub probably still passes numeric literals to transact and should move to the same names. The interface's method list is the reference order, so any future insertion has to update the constants and not shift the values of existing methods.

A test should fix the value of each constant, 1 for registerListener through 50 for PedGetWriteKeyResult, exactly as they were. It should also check, for a sample of methods, that a call through the proxy reaches the matching stub method with the same arguments and reply. The sample should include out-parameter methods like PedGetDukptKsn, the boolean reply from SysGetAppServiceState, the long reply from PedGetKeyEntrySize and the null-flag path of PedWriteKey. A descriptor query should still return "IPosSecurityService".